The per-file loop and its helpers in the stats code are hard to read because the names mislead. A flag called `doContinue` actually means "this file name ends in a number", a variable called `fileName` holds a file-count record rather than a name, a girl record is called `girlFile`, one boolean starts with a capital letter, and a method named like a yes/no check (`isUnique`) actually records a file. A folder-row printing helper also calls its parameter the "previous" folder. I want these renamed so the code says what it does, with the program's output unchanged.

The loop strips a trailing number, optional letter and image or video extension from each file name to get a girl's name. Then it compares the result with the original and stores that comparison in `doContinue`. What the flag really records is whether the name was numbered: when nothing is stripped, the file is skipped for the per-name counts. The name `doContinue` also reads like loop control, which it is not, because it only gates the per-name block further down. I am calling it `isNumbered`, after the condition it tests.

The file lookup has a similar problem. `fileName` and `fileNameFound` hold a `FileCount` pulled from `fileData`, or a newly built one. That object carries a name, a size and a folder list, so calling it a name is misleading next to `currentFile`, which is the actual name string. `fileCount` and `fileCountFound` match the type. The girl lookup mirrors this with `girlFile` and `GirlCountFound`. The first is not a file, and the second breaks the lower-camel style used for the other locals in this loop. They become `girlCount` and `girlCountFound`, so both lookups follow the same pattern.

The method that matters most is `isUnique(String)` on `GirlCount`. It returns nothing: it walks `uniques` and appends the file if it is not already there. A caller reading `girlFile.isUnique(currentFile)` would reasonably assume it is a query with no side effect. `addUnique` says that it adds, and the existing comment about never counting a file twice still holds under that name. Because the method is public, I need to check the project for any other callers before renaming. The loop here is probably the only one, but I will confirm rather than assume.

The `prevFolder` parameter of `printFolderRow` is a local naming slip. Inside the method it is just the folder whose row is being printed, whatever the caller passes. Naming it `folder` removes the hint that the method knows about iteration order. It is used only in the format call, so the change stays inside the method.

This is strictly a rename, so control flow, conditions and constants must stay exactly as they are. That includes the regex, the `curFileSize > 1000` threshold for storing a `FileCount`, the `onAll` branches that add to `notInAll`, `allFiles` and `used`, and the increments of `totalUniques` and `totalAppearances`. I am deliberately not restructuring the linear searches into map lookups or folding the found flags into null checks, even though the code invites both. Neither would change behaviour, even for the small files that are never stored. Mixing that in would also make the rename harder to verify. Each renamed local has to be replaced at every use in its scope, especially `fileName` inside the not-found branch where it is both built and added to two lists.

For verification, there is nothing new to test functionally. The check is that the program produces byte-identical output on the same folder tree before and after the change. The per-girl unique and appearance counts, the folder rows and the totals should all match. If there are unit tests around `GirlCount`, they need the method name updated. They should also keep asserting that adding the same file twice leaves one entry in the unique list.